When a disaster report upload fails, the details screen never learns about it. A network error, a non-2xx reply, or a body that is not the expected JSON just prints a stack trace on the background thread, so the screen waits forever for a result. Failures should reach the screen's handler the same way a rejected reply does (what = 1, arg1 = 0), and the connection and streams should be released either way. Also, the http-to-https upgrade should only change the URL's scheme, not "http:" text elsewhere in the URL.

Both posting methods in HttpPost work the same way. They start a thread, open a connection and write the bytes inside a try that catches MalformedURLException, ProtocolException and IOException. Each of those catches only prints the trace. Control then falls through into a second try that reads the reply, parses its first line as JSON and posts a Message with what = 1 to DisasterDetailsActivity.handler. The documented contract is arg1 = 200 when "result" is 1 and 0 otherwise. But the only path to the handler is a reply that parses cleanly. Every exception in the read block lands in a generic catch that prints and sends nothing. That includes the IOException getInputStream throws for a non-2xx status, a missing or non-numeric "result", and the null connection left after a failed send. The activity is never told, which is the bug users see.

The fix is to make every exit report a result. I'll add a small private helper that builds the what = 1 message with a given arg1 and sends it only if the handler is non-null, matching the existing guard. Each send-phase catch reports 0 and returns. Reading a connection that was never set up makes no sense, and stopping there also avoids sending one message from the send catch and another from the read catch. The read-phase catch also reports 0. I'll update the comments that currently describe the silent behaviour so they describe the new one.

Cleanup is the second problem. The streams are closed at the end of the try, so any exception skips the close, and the connection is never disconnected. I'll move the stream and reader declarations above the try and close them in a finally. Closing the BufferedReader closes the wrapped stream, so I close the reader when it exists and fall back to the raw stream only when the reader was never built. Then the finally disconnects the connection. Because the send phase now returns early on failure, the connection field is set by the time that finally runs, so the disconnect call is safe. I considered try-with-resources, but the reader is created partway through a block that also reads the response message. An explicit finally keeps the structure closest to what is there.

The scheme upgrade currently checks whether "https" appears anywhere in the URL and then replaces every "http:". A URL with "https" in a query value would be skipped, and a plain http URL carrying "http:" in a parameter would have that parameter rewritten too. Checking startsWith("http:") and swapping only the prefix limits the change to the scheme.

One edge case: the success path already sends its own message inside the read try. If something threw after that send, the catch would now add a second message with arg1 = 0. That depends on what follows the send in each method, which I should check. I also need to confirm that DisasterDetailsActivity's handler treats arg1 = 0 as a failure it shows to the user. It probably does already, since a result other than 1 already produces 0.

Tests should cover several cases. An unreachable host gives exactly one what = 1, arg1 = 0 message. A 500 response gives arg1 = 0. A body without a numeric "result" gives arg1 = 0. "result": 1 gives 200. Each case should leave the connection disconnected. An http URL whose query contains "https" or "http:" should come out with only its scheme changed.